SqlStubbedElement and SqlDefinitionStub are gaining a type parameter, and the Oracle object builder still refers to them without type arguments, so it stops compiling. The builder has to keep its current behaviour: take the model element from the source or from its stub when one exists, otherwise read the PSI. Oracle cluster columns, collection types and indexes should come out exactly as they do today.

In three places, OraObjectBuilder asks whether the source is already a model element, an OraClusterColumn, OraCollectionTypeBase or OraIndex. If not, it casts the source to SqlStubbedElement, takes its greenStub, casts that to SqlDefinitionStub and reads its element. It uses this to set isSorted on cluster columns, to copy elementType and typeKind for collection types, and to copy indextypeRef for indexes. Only when no model is found does it fall back to scanning the PSI, for example looking for ORA_SORT under a SqlColumnDefinition. Once these two types become generic, Kotlin rejects the bare names in the casts, because they lack type arguments.

I'll use star projections, SqlStubbedElement<*> and SqlDefinitionStub<*>. The code only reads greenStub and element, and it never depends on the type parameter, so there is no reason to name a concrete argument per element kind or to add unchecked casts. Generics are erased at runtime, so the casts match the same instances as before. A null greenStub, or a stub that is not a definition stub, still falls through to the PSI path. The same edit is needed in every builder that uses this pattern, including the MS, Pg, GPlum and base builders, and probably other spots I still need to search for. Tests should confirm that both the stubbed path and the plain-PSI path still yield the same isSorted, collection element and kind, and indextypeRef values.